CircleImageView loses its content on redraw. A non-zero colour background shows only on the first draw and is gone on every pass after that. An image set through setImage likewise shows on one pass and then disappears whenever the view is invalidated. When it does draw, the content is not centred in a non-square view: it comes out wrongly sized and offset instead of as a centred square. The colour background and the image should both appear on every draw, as a square of the shorter side centred in the view.

Right now draw calls super.draw, then takes coverWide as the smaller of width and height. If the background is a ColorDrawable with a non-zero colour, it keeps that drawable in a local variable and replaces the background with a transparent ColorDrawable(0). It then renders the colour into a coverWide-square bitmap and draws that bitmap onto the canvas. Because the background is now transparent, that branch never runs again. On later passes the colour is simply gone, since the only reference to the original drawable was local. The image block has a similar one-shot problem: it is guarded by !isDraweed and sets isDraweed to true after drawing, so any later redraw skips it.

The geometry is wrong in both blocks too. The source rect is Rect(0, 0, width, height), but the bitmap only measures coverWide on each side. The destination RectF uses coverWide as its right and bottom edges rather than offset plus coverWide. In a view of, say, 200 by 100, the destination would run from x 50 to x 100, and the source would reach past the bitmap's edge. The result is a squashed, off-centre square.

My fix is to keep the swapped-out colour drawable in a field, cover, instead of a local. The swap to a transparent background stays, so super.draw does not paint the colour across the whole view. Every pass then draws cover as the centred square whenever it is non-null. I considered dropping the swap and restoring the background each time, but that would make super.draw fill the full rectangle, and avoiding that is the point of the swap. For the image, I drop the isDraweed condition so it draws on every pass. I leave the field in place, still set after drawing, and update its comment so it no longer claims to stop redraws. For both bitmaps, the source rect becomes Rect(0, 0, coverWide, coverWide) and the destination spans from the centred offset to offset plus coverWide on each axis.

There are some edge cases. If a new non-zero colour background is set later, the existing branch picks it up again and replaces cover, which is what I want. A background colour of 0 is never captured, so cover stays null and nothing extra is drawn. Allocating a bitmap on every draw has a cost, but it matches what the image block already does, so I keep it simple rather than add caching. I should still check whether any other code in the class reads isDraweed, since it no longer gates drawing.

A test should use a non-square view with a non-zero ColorDrawable background and an image. It should check that the square lands at the centred offsets with side equal to the shorter dimension. It should then force a second draw and confirm that both the colour square and the image are still present.